In ASVCustomWebView, the layout params shared by the content view and the custom view container are named myRelativeLayoutParams. They are actually FrameLayout params with centered gravity, so the name misleads anyone reading the setup code. They should carry a name that says what they are. Nothing about behavior should change.

The constructor builds one FrameLayout.LayoutParams with MATCH_PARENT in both directions and Gravity.CENTER. It applies that same object to both mContentView and mCustomViewContainer. The variable is named myRelativeLayoutParams, which suggests RelativeLayout, but its type is FrameLayout.LayoutParams. A reader could reasonably expect relative rules on it and go looking for them. I'll rename it to centeredParams, which says what it is for. This is part of a wider naming cleanup in the SDK, such as skipHanlder becoming skipHandler and jf becoming jsInterface in the other classes.

I'm keeping the single shared params instance rather than creating one per view. Splitting it would be a separate behavioral choice that this cleanup doesn't need. The variable is local to this block, so the rename touches only its declaration, the gravity assignment and the two setLayoutParams calls. Nothing outside refers to it. No new test is needed. The project should still compile, and both containers should still lay out centered and full size.